The template detail action still goes through the old `Navigator.navigate` helper to open the template detail screen. Other actions, such as the interstitial flow, are moving to the shared screen-route navigation extension. Opening the template detail screen should use that same shared path, so navigation behaves consistently and the old helper can eventually go away.

Today `TemplateDetailAction.invoke` handles case 0 by calling `Navigator.navigate(this.owner, ScreenRoute.TEMPLATE_DETAIL_SCREEN)` from the `nav` package. Cases 1 to 3 are different: they differ only in the reason string they pass to the subscription result route. `ShowInterstitialAction` is switching from its own `Navigator` to `ScreenRouteNavigationKt.navigateToScreen` in `app.extensions`. I want this action on that same entry point, so both callers resolve `ScreenRoute` values the same way.

The fix is a direct swap for case 0, and the `nav.Navigator` import gets replaced with `app.extensions.ScreenRouteNavigationKt`. I'm leaving the subscription cases alone. I still need to check that `navigateToScreen` accepts whatever type `owner` is, and whether anything else still uses `nav.Navigator`. A test should pin down that invoking with type 0 navigates to `TEMPLATE_DETAIL_SCREEN`, and that the other types still reach the subscription route unchanged.